The unconfined-task ring buffer used by c0 stores its slots, head and tail in fields named a, b and c. That makes the enqueue and dequeue logic in dispatchUnconfined and processUnconfinedEvent hard to read and easy to get wrong, and the class doc has to spell out the mapping. The fields should carry descriptive names, with queue behaviour left exactly as it is.

Today ArrayQueue exposes three @JvmField properties: a, the slot array, which starts at 16 entries; b, the head; and c, the tail. c0 manipulates them directly. On enqueue it writes the task at the tail and advances the tail with a power-of-two mask. When the new tail meets the head, it doubles the array, copying from head onward and then the wrapped prefix, and resets head to 0 and tail to the old size. On dequeue it reads the slot at head when head differs from tail, nulls the slot, and masks the head forward. Every one of these steps reads as "b" and "c", so the off-by-one and wrap logic can't be checked at a glance.

I am renaming the fields to elements, head and tail rather than wrapping them in accessor methods. c0 already does the ring arithmetic inline, and keeping @JvmField plain fields avoids adding indirection on a hot dispatch path. The class doc drops its letter mapping. Every use in c0 moves over, including the re-reads of the array and head inside the grow branch. Other users of ArrayQueue probably exist only here, but that still needs a search, because @JvmField names are visible to Java callers. A test should fill the queue past 16 entries with the head offset, then drain it and check FIFO order and that processUnconfinedEvent returns false once empty.